When a user enters a phone number the backend rejects, the entry screen marks the phone field as invalid but shows no explanation. The backend's reason for rejecting the number should reach the user, so they know what to correct.

In AuthenticationService, the error mapping turns WrongPhoneException into a BadPhoneException that carries nothing. Its neighbours, such as WrongSmsCodeException and CodeLimitException, forward ex.safeMessage. BadPhoneException is a bare Exception(), so the server's text is lost at this step. EntryViewModel.handleError then sets phoneErrorStatus to ValidationStatus.Error(""). The field turns red with an empty message.

I'll give BadPhoneException an optional message parameter that defaults to null and is passed to Exception. Any other places that construct it with no arguments then still compile; that deserves a quick check. The mapping will pass ex.safeMessage, as several other branches do. The view model will use error.message.orEmpty(), so a missing message still falls back to an empty string. I'm not adding a new error type because the existing one already describes the case.

A test should check that a WrongPhoneException with a message ends up in phoneErrorStatus with the same text. It should also check that a null message produces an empty Error.